After a sound player is released, the helper can still consider itself busy, so the next sound may refuse to start. Also, late stop or end events from an already released player can wrongly reset the busy state while a newer player is playing. Releasing should free the helper immediately, and only the current player's events should count.

Today the release path sets player to null but leaves the shared playing flag as it was. The flag is only cleared in playerUpdate, when a stopped, error, endOfMedia or deviceUnavailable event arrives. If a player is released before any such event arrives, playing stays true and the next start probably gets blocked. The reverse also happens: events from an old, already closed player reach playerUpdate after a new player has started, and they clear playing for the new one.

I clear playing right where player is nulled on release. I also gate playerUpdate on source == player, so only the current instance's terminal events clear the flag and run the stopOnEnd one-shot release. I match on identity rather than tracking event ordering, since the player reference already tells me which instance is current. Once player is null, late events from the old player fail the identity check. A test should release a player mid-playback and confirm a new sound starts. It should also deliver a stale "endOfMedia" from the old player while a new one plays and check that playing stays true.